The SIM swap screen fetches its eligibility-check and SIM-swap services through four separate one-off lookup keys, one per call site. These keys probably do not resolve to the registered fingerprint interactor, or resolve to separate instances. The `!!` and the cast to FingerPrintInterator can then crash the screen, or the calls can go to the wrong object. The eligibility check (both paths) and the SIM swap submission (both upgrade and register) should all use the one fingerprint interactor the rest of the app uses.

In SIMSwapFragment, two branches run the SIM eligibility check. One resolves its service with fromServices(this, CallSimSwapEligibilityAccountResponse1) and the other with CallSimSwapEligibilityAccountResponse2. Both then call SIMElibilityCheck and observe on the main thread. The two SIM swap submissions, one with upgradeParameters and one with registerParameters, resolve SimSwapFingerPrintInteractor1 and SimSwapFingerPrintInteractor2 and cast the result to FingerPrintInterator before calling SIMSwap. Every one of these keys is used only once. The names give no sign that they are tied to a registered interactor, so the lookup probably returns null, which fails at `!!`, or returns something that is not a FingerPrintInterator, which fails at the cast.

CreateFingerPrintInteractor already exists as a service key, and I am not touching any other file. I will point all four call sites at it so that eligibility checks and swaps go through the same interactor. The other option is to register each numbered key separately. That would keep four names for what is plainly one service, and it would mean changing the registration code, which I am not doing. I still need to confirm that the object behind CreateFingerPrintInteractor actually exposes SIMElibilityCheck in the form the eligibility branches expect. The two SIMSwap sites already cast to FingerPrintInterator, so those should be fine, but the eligibility sites use no cast.

The threading and the subscribe handlers stay exactly as they are. Only the service resolution changes. A test should check that both eligibility branches and both SIM swap paths resolve a non-null FingerPrintInterator through CreateFingerPrintInteractor. It should also check that SIMElibilityCheck and SIMSwap are called on that instance with the built parameters, and that handleSimSwapEligibility still receives the response.